The service host shadow keeps its started services and bindings in static maps, so they outlive the test that made them. The next test, which runs with a fresh application (a new process), still finds old service records and connections from an earlier test. Each test should start with no running or bound services, as a freshly started process would.

ShadowServiceHost stores Record entries in sRecords, keyed by ComponentName, and Binding entries in sBindings, keyed by ServiceConnection. Both maps are static. Robolectric builds a new Application for every test, but nothing clears these maps between tests. A service started or bound in one test therefore leaks into the next one, and its onCreate or binding steps can be skipped or misread. A reset() already exists. Rather than rely on each test or a runner hook to call it, I want the host to notice the new process by itself. So I keep the last seen application in sProcess and compare it with RuntimeEnvironment.getApplication() when startService or bindService is entered. On a mismatch I update sProcess and call reset(). I do this under the sRecords lock so concurrent callers agree on the outcome.

The check must run before resolve() and before any record is touched. In startService it comes after the call to super. Other entry points such as stopService or unbind may also need the check and still need a look. A test should start or bind a service under one application, switch to another, and then confirm a fresh start creates the service again.